The login screen code reads the client's running counter under the name `frameCounter`. It uses that counter for the blinking text cursors in the username, password, code-entry and slot fields, and for the two side animations drawn by the shared cache. The name suggests a count of rendered frames, but the value is the client's cycle counter. That misleads anyone reasoning about blink timing or animation speed. The field should carry a name that says it counts client cycles, and every reader should use it. On-screen behaviour must stay exactly the same.

Right now every time-based effect on this login screen is driven by `client.frameCounter`, always decoded with the multiplier -195102339. Five places compare that value modulo 40 against 20 to decide whether a yellow pipe cursor gets appended:
- the username field, gated on `ClientSettings.checkboxState` being zero
- the password field, masked through `passwordFocused` and `enabled`
- the code-entry label
- the second username field
- the per-slot `showCursor` value
The same decoded value is also passed as the second argument to both `Mode6.sharedCache.draw` calls. Those calls sit at `originX - 22` and `originX + 659`, inside a clip that is 765 wide.

The problem is only the name. "frameCounter" invites the reading that the cursor blinks every 20 rendered frames, so it would speed up on a faster machine. Treating it as a cycle count fits how it is used as a steady clock. I'm going with `cycle` as the field name. It matches how the rest of the client is being renamed in the same pass: the focused-player index that `Location` reads is becoming `primaryIndex`. So this is one naming sweep over `client` fields, not a lone fix.

I'm keeping this a pure rename. I considered adding a small helper such as a cursor-visible check, since the `% 40 < 20` test repeats in five places. But that would change the shape of each expression and mix a refactor into a naming change. It would also hide the multiplier decoding, which every other field access in this code writes inline. For the same reason the multiplier -195102339 stays exactly as it is at each site. Dropping or altering it would change the decoded value and break the blink and the animation timing. The password line's slightly different form, `>= 20 ? 0 : enabled` combined with `passwordFocused`, also stays untouched. Only the field reference changes.

The main risk is incompleteness. The field declaration in `client` has to be renamed. So does every other reader and writer across the project, including wherever the counter is incremented. I still need to search the whole tree for `frameCounter`. Any missed reference is a compile error rather than a silent bug, so the build acts as a checklist. I also want to check that no local or unrelated field is already called `cycle` in the scopes that touch `client`, so nothing gets shadowed. Any reflective or string-based lookup of the old name would not be caught by the compiler. I should look for one, though I don't expect one here.

The edge cases are about leaving behaviour alone. The modulo arithmetic on a decoded int can go negative once the counter wraps. Under the old name, a negative remainder always compares as less than 20, so the cursor shows. That stays exactly as it is, because I'm not touching the expression.

For testing, the point to pin down is that nothing observable changes. For a few counter values, a test should check that the cursor is appended when the decoded value modulo 40 is below 20 and absent otherwise. For the password field, it should check that the cursor also requires both `passwordFocused` and `enabled`. It should also check that the two cache draws receive the same decoded counter as before. Beyond that, a clean compile of the whole project confirms the rename reached every reference.